Assigning a management server to a region builds its SQL by pasting quoted region and server names into the statement text. A name containing a quote or other awkward characters can produce wrong or failing statements. The assignment should pass the names as values, so any region or server name is stored exactly as given. The region is still added to the list once, and the server keeps exactly one region. Separately, one doc comment still names a vendor's application server where a generic description fits.

Today the region assignment runs as the repository user inside pushConnect/popConnect. It quotes the trimmed region with VdbStatementText.quote, counts matching rows in SMP_VDN_REGION_LIST through selectInteger, and inserts the region when the count is null or zero. It then deletes the server's row from SMP_VDN_OMS_REGION and inserts a new one, with every value spliced into the text. The statement text therefore depends on how well quote copes with a name, and the values cannot be handled separately from it.

I want each statement built from the connected session with getSession().createStatement and its values bound with bindParameter in order. A small helper builds such a statement, and a second one runs DML on it and closes it. selectInteger only takes a string, so the count query has to go through executeQuery. There I treat "no row or a count of zero" as unknown, which matches the old null-or-zero test. Every statement is closed in a finally block once its values are bound, including when the query throws. I still need to confirm that executeDML accepts a VdbStatement and what exceptions it declares. VdbTransactionException probably belongs in the helper's throws clause. The region stays trimmed while the server name goes in as given, as before. I also reword the isIas comment to say simply "an application server".

A test should assign a server to a region whose name contains an apostrophe and read the row back unchanged. It should assign the same region twice and check that SMP_VDN_REGION_LIST holds it once. It should move the server to another region and check that only one SMP_VDN_OMS_REGION row remains for it.